When I use my saved home or work address as the courier pickup, the screen shows that address and moves the zone. The pickup coordinates used for the quote and order probably do not change, so the job can be priced or placed from the wrong spot.

In CheckoutFragment3, the home-address branch shows the customer's address text and calls reverseGeocode with customer.getLatitude() and getLongitude(). It also moves the zone spinner through findZoneForLocation. The work branch parses getWork_latitude() and getWork_longitude() and does the same steps. Neither branch writes to pickupLocation2, so it keeps whatever an earlier pick or fix left in it. I still need to check which of the quote or submit paths read pickupLocation2, but that is probably where the stale coordinates come from.

I will set the latitude and longitude on pickupLocation2 in both branches, using the same values that already go to reverseGeocode. That keeps the map, zone and stored pickup in agreement. In the work branch the set goes after the parse, so it only happens once the parse returns numbers. A test should choose the home pickup (cvPHomeLocation), then a drop-off, then quote. It should check that the order records the customer's coordinates as the pickup, and do the same for the work address.